The audio player activity uses field and local names that describe the wrong thing, which makes the cache sync and refresh-spinner code easy to misread. The two cache settings read at sync time are named as if they were "toggled", the cache sync task is called an info task, the share-menu switch is called a rotation flag, and the pending-spinner flag reads as if the spinner were running. I want names that say what each value means and that match the vocabulary the sibling audio activities use. Behaviour and saved instance state must stay exactly as they are.

The cache sync task in this activity reads two settings at the start of its work: CacheSettings.isCacheEnabled() into diskCachingToggled and CacheSettings.isAutoDownloadEnabled() into downloadingToggled. Nothing is being toggled. These are just the current setting values, and they gate whether a cached or DOWNLOADED record stays flagged (only if caching is on and isCachedOnDisk finds the file) and whether QUEUED items resume downloading. I plan to call them cacheEnabled and autoDownload, the same names the sibling audio activities are being given for the same two reads. Then the sync logic reads the same way across all of them.

The flag progressRunning is the most misleading one. startRefreshSpin sets it to true, and if refreshMenuItem already exists it expands the action view and clears the flag straight away. So the flag is true only while a spin is waiting for the menu, never while the spinner actually turns. onCreateOptionsMenu checks it to replay the request, and the save/restore code already stores it under the key "StartProgressWhenActionReady". Renaming the field to startProgressWhenReady makes it match that key and stops anyone from testing it to ask "is the spinner visible?". I am keeping the bundle key string exactly as it is. Changing it would drop a pending spin when state saved under the old key is restored, and the string is already accurate.

The field infoTask holds a CacheSyncTask. The cache service connection creates and executes it, and onStop cancels it. Calling it cacheSyncTask removes the suggestion that it loads track info, which is a separate concern handled by a TrackInfoLoader field. The field rotationFlag starts true, and in onCreateOptionsMenu it decides whether the share item is set to SHOW_AS_ACTION_ALWAYS. It has nothing to do with rotation as far as these uses go, so showShareAction describes it. I still need to look through the rest of the class for any other assignment to it before settling on that name.

I could rename only within this file using whatever reads best locally. But the sibling activities are being given cacheEnabled, autoDownload and startProgressWhenReady, and consistency across these near-identical classes is the point. The other activities' local names are being brought into line as well. All these fields are private, and the locals live inside the sync task, so the rename stays inside this class. I have to catch every use in one pass: the local reads in both sync branches (with and without an audio service), the service connection, both spinner helpers, onCreateOptionsMenu, save and restore, and the cancellation in onStop. Comments that name the old identifiers, such as the javadoc on startRefreshSpin and the onStop comment, need updating too.

No logic changes. The conditions stay character-for-character the same apart from the identifier, including the negated check on stream-cached items and the `continue` shortcuts that avoid setting performResync when a record is unchanged.

For tests, the useful guarantees are the existing behaviours that a sloppy rename could break. A spin requested before the menu exists must still play once onCreateOptionsMenu runs. A saved bundle must still carry "StartProgressWhenActionReady" and restore it. The sync task must still unflag stream-cached records when caching is off, and resume QUEUED downloadable non-live items only when auto-download is on. The share item must still be shown as an action by default. onStop must still cancel the sync task and clear the field.